The two GUI test classes, ToolbarTest and LoadingTest, each carry their own copy of the code that hosts Main in a Frame. That copy wires up the stub parameters, sizes and shows the frame, runs the init and start steps, and closes error frames. The copies have drifted apart. The toolbar setup, for example, ignores the Config parameter. There should be one shared way to start Main as a host would, so both tests exercise the same startup path.

Today ToolbarTest builds a Main inline in its setup. Its stub returns "0.dcm" to "3.dcm" for the DicomImg1 to DicomImg4 parameters and null for everything else, so no Config is passed. It then adds Main to a Frame sized 1024×768, shows it, runs init, validate and start, and disposes any ErrorFrame. LoadingTest repeats nearly all of that in its private start. That copy differs in two ways: it answers Config, and it takes the image names as arguments. I want a single static helper in ToolbarTest with the frame, base URL, applet context, config name and images as parameters, which returns the started Main.

The helper should not wait for loading. ToolbarTest still awaits countLoadedFrames() == 7 itself, but LoadingTest probably checks partial or failed loads, so the wait belongs to each caller. Because the helper is static, ToolbarTest now has to assign frame before calling it. Its own setup passes "config.xml" explicitly, and that file probably still needs a look to confirm it exists on the served base. In LoadingTest, the frame and main fields are no longer created up front. Each start call makes a new Frame, the AppletStub import goes away, and the tests should keep passing with identical expectations.